Error snackbars on the travel-document scan screen and the contact-info screen pass a bare 0 as the duration to CxLrpSnackbar.make. Nobody reading the call can tell how long the message stays up. The duration should be spelled out by name so the intent is obvious and harder to break by accident.

In ScanTravelDocFirstActivity, when hasError is set, I build a CxLrpSnackbar with rootView, errorMessage and a literal 0, give it the ERROR prompt background, and show it. ContactInfoActivity does the same with getRootView(). The 0 is a magic number. In Material's Snackbar, LENGTH_LONG is 0, so the literal probably means "long". A reader could just as easily take it for "no duration" or "indefinite". I will replace it with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in both activities.

I prefer the framework constant over a local constant or a new default parameter on CxLrpSnackbar. The wrapper's third argument probably maps straight onto Snackbar durations, and I should confirm that in its make method. If it does, the value is unchanged and only readability improves. The error styling and the show call stay as they are. A test should check that the snackbar raised on the error path has a duration equal to Snackbar.LENGTH_LONG.